In the situation editor, a situation can be given a sound of its own: the sound dialog on its Formula page accepts it, and the page then shows it, enabled. But pressing Apply saves only the situation itself. The sound is never sent to the server, so it is lost once the editor is closed or reopened. Apply should also save the situation's own sound, so the server keeps it and the situation shows it again when selected later.

Today Apply in SituationPropertiesDialog builds the SITUATION 1 request from saved(m), executes it and cleans it up, and nothing more. The model keeps its sound records under property "-10600", and the Formula page edits them there, but they never leave the client. The global sound options already have a way to send records to the server: GlobalSoundOptionsPanelHandler.saveGlobalSound(Array). I plan to reuse that path rather than invent a second request format. I will collect the model's records and pass them on. Global records carry "*" in "-1022", and the situation may hold copies of them, so I skip those; they belong to the global options dialog. "-10600" may be missing or not a Sequence, so I guard with instanceof. If nothing is left after filtering, I make no call at all. The class comment needs to say that Apply now also saves the situation's own sound records.

The test extends situationSoundWithGlobalOptions. After the user sound is chosen, it presses Apply on the editor. It then reads the stored situation's affinity from "-1032" and asks the server for the situation's sounds through requestSituationSound. It checks that the Critical record for NT_Processes_High has "user/alarm.wav" in "-10601". Next it selects another situation and comes back. The Formula page should still show user/alarm.wav, which proves the value survives reselection and is not just stale UI.